Action-view lookups in the app's menus go through a project-local helper named MenuItemHelper. Different screens import it from different packages: compat, menu and menus. That split is confusing and means several copies of the same small utility to maintain. Every screen that reads an action view or listens for expand/collapse should use one standard AndroidX helper instead, with no change in behaviour.

In this fragment, onCreateOptionsMenu finds the bible_livros, bible_cap and bible_lang items. It pulls each one's action view through MenuItemHelper.getActionView and then looks up the buttons inside it: bible_mode_livro, and bible_mode_cap for both the chapter and language items. Other screens call the same helper but import it from compat, menu or menus. A few, such as the search screens, also use its setOnActionExpandListener and the nested OnActionExpandListener interface. AndroidX core already ships MenuItemCompat with matching static methods. So the simplest fix is to swap the import and the qualifier at each call site and leave the logic alone. I could instead keep a single local helper and merge the packages into it, but that still leaves home-grown code that duplicates a library class. MenuItemCompat is deprecated in favour of calling MenuItem directly, but using it keeps the edit mechanical and matches the current call shape.

Everything else has to move at the same time. That includes CardBookmark, MapaActivity, NewBuscaActivity, PlanoDefault, the Cyrinex activities, SubApostolicaActivity, EstudosMainActivity and DicionarioMainActivity, plus any remaining callers. Once nothing references the old helper classes, they can probably be deleted. Null handling is one edge case. Apart from EstudosMainActivity and DicionarioMainActivity, which check the search view for null, these call sites dereference the returned view straight away, so a missing actionLayout would still crash, exactly as it does now. A test should inflate each menu and assert that the action view and its buttons are non-null and keep their click listeners. For the search screens, it should also check that collapsing the search view restores the full list.